The rewarded-video show-failure path looks up its error codes by bare numbers: 10000017, 10000018 and 10000003. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names, in line with the other ad show handlers, without changing the codes or messages callers receive.

When the rewarded slot has no ad ready, RewardShowHandler picks an error from BannerAdController.initState. NONE maps to 10000017. FAIL builds a new AdErrorCode with 10000018 and formats that code's message with the placement key. Every other state falls back to 10000003. Nothing in that code says what each number means, and the 10000018 literal appears twice in the FAIL branch, so the two could drift apart. I'm moving the same lookups onto named constants on AdErrorCode: CODE_SHOW_FAILED_AD_SDK_NOT_INIT, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL and CODE_SHOW_FAILED_AD_NOT_READY. That puts the meaning at the call site and keeps one source of truth for the value.

I'm not touching the when structure, the String.format of the placement key, or the callback and tracking calls. This keeps the change purely mechanical. The native, interstitial and banner handlers and AdManager get the same treatment with matching constant names, so the codebase reads consistently. Those constants must still hold exactly the old numeric values. A test should pin down that each init state still produces the same code, and that the FAIL message still contains the placement key.